The adapter behind the device-add screen's list is named ApListAdapter, and its method for marking the currently connected network is setCurrentSsid. Neither name says clearly what they mean. Rename them so callers in the link-device flow read accurately.

Today LinkDeviceAddFragment declares its deviceAdapter field as ApListAdapter and imports it from com.galsaza.adapter. DeviceClickListener casts the list's adapter to ApListAdapter before pulling an ApScanItem by position. ScanResultCallback calls setCurrentSsid on it after decoding SSIDs. The list holds scanned access points, but the field is already called deviceAdapter and the screen is about adding a device, so I am renaming the class to DeviceListAdapter. I am also renaming setCurrentSsid to setConnectedSsid, because the SSID it receives is probably the phone's connected network.

This is a pure rename, so the fragment needs only its import and field type changed. The listener's cast and its explanatory comment have to move in step, and so does the callback's method call. The adapter class itself and any other users probably need the same update, and I still need to search the project for them. A leftover reference to ApListAdapter would fail to compile. A stale cast would throw only at runtime, so it is worth checking that the fragment still installs a DeviceListAdapter on listView. No behaviour should change. A test can pin down that tapping a row still returns the same ApScanItem, and that the connected SSID still gets highlighted.